The hongbao list's refresh-on-resume flow uses the word "least" where it actually means the newest entry, across the fragment, the contract, the presenter and the request field. Readers misread what it does. It should read as "latest" everywhere in the code, and behaviour must not change.

In `onResume`, the fragment takes the first hongbao in its list, the newest one at the top, and calls `presenter.getLeast(group.id, it.id)`. The server handler answers with the first hongbao in the group whose id is greater than `r.leastId`. The result comes back through `onGetLeastHongBao`, which puts it at the front of the list. So the call fetches the latest entry, and "least" is simply the wrong word. I'm renaming the fragment's call and override, the `View` and `Presenter` methods in `HongBaoListContact`, the presenter's message constant, and the request field to `latestId`. The last one means the proto message definition has to change as well. I'll keep the field number so the wire format stays compatible, but I still need to check that file.

I'm leaving the endpoint string "hongBao/getLeast" as it is. Within this branch the server only checks for "getList" and sends every other path to the newer-hongbao lookup. Renaming the route would touch routing for no behavioural gain. A test should show three things. Resuming with a non-empty list prepends the newer hongbao. An empty list makes no request. An empty response body yields null and leaves the list unchanged.